When the server's app-config response contains a null or non-numeric value for the user-extend "isGet" flag or for the course appointment or course switches, parsing throws an uncaught NumberFormatException and the activity crashes. One malformed field should not take down the screen. Bad values should be skipped, the other config fields should still be applied, and the app should keep running.

Right now the config handler in LostCodeActivity calls Integer.parseInt directly on the strings from getUserExtend().getIsGet(), getCourseRefuel().getAppointmentSwitch() and getCourseRefuel().getCourseSwitch(). The existing comment already says these must be decimal integers and that nothing catches the exception, so a null or garbage value from the backend crashes the activity. Everything after the failing call is also lost, including the advancedCourse assignment and the getCourseHide block.

I'm wrapping each parseInt in its own NumberFormatException catch and logging it with printStackTrace. They need separate blocks so that a bad appointmentSwitch doesn't keep a valid courseSwitch from being applied, and so that advancedCourse and the later blocks still run. One try around the whole method would be smaller, but it would drop all the later settings. I'm also not making up a fallback value: when parsing fails, the static field (Constants.AppConfig.userExtendIsGet, HttpUrl.appointmentSwitch, HttpUrl.courseSwitch) keeps whatever value it had before. That is probably its initial value, which still needs a check. Integer.parseInt(null) throws NumberFormatException, so null is covered by the same catch. The stale comment about nothing catching goes away. A test should feed null, an empty string and something like "abc" for each field. It should assert there is no crash, that the other switches and advancedCourse are still set, and that valid values like "1" still parse.